The area measurer gives the wrong figure when the measured shape has more than one outline, for example a polygon with a hole or several separate pieces. The whole outline is treated today as one continuous ring of points, so the figure shown is wrong in a way that is hard to predict. The shape should instead report the real area in square metres: separate pieces are added up and holes are taken away. This matters because users trust the number painted on the map when they measure land parcels and other areas.

The painting code walks the shape's PathIterator and pushes every segment's coordinates into one pointsList. That covers every SEG_MOVETO of every subpath, plus a repeated point for each SEG_CLOSE, since currentSegment leaves coords untouched for a close. The comment says getPolyArea skips that repeat as a zero-width edge. After the loop the list is normalized and passed once to getPolyArea, which returns the absolute shoelace sum. With a single ring this works. With several subpaths, the edges that join the end of one ring to the start of the next get counted too. Because getPolyArea takes the magnitude of one big sum, a hole cannot be subtracted in any reliable way.

I want to measure each subpath as its own ring. A SEG_MOVETO clears the list, and a SEG_CLOSE ends the ring: I normalize the points, measure them, add the result and clear the list. The close point is no longer added, because it is only a repeat. Holes are wound the opposite way to outer boundaries, so the signed ring area tells the two apart. getPolyArea already returns only a magnitude, and I would rather not change its contract, because it is probably used elsewhere. So I add a small signedRingArea that keeps the sign of the shoelace sum, and I add signum(signed) times getPolyArea for each ring. The total's sign depends on the direction of the outer ring, so I take the absolute value at the end. Normalizing each ring on its own is fine because a shift does not change the area. It also keeps the products small for large map coordinates, as before. The tagPoints stay untouched because the list holds new Point2D objects.

There are edge cases. A subpath that ends without a SEG_CLOSE never contributes area under this scheme, so I need to check that the shapes built here always close their subpaths. A degenerate ring gives a signum of 0 and adds nothing, which is correct. Separate pieces that are wound in opposite directions would subtract from each other. I am relying on the shapes following the usual convention that holes run the other way.

Tests should cover a single closed square, which must give the same value as before. A square with a hole wound the other way must give the outer area minus the hole. Two separate pieces wound the same way must add up. Coordinates far from the origin should still give exact results.